The prev and next arrows in the visualize screen's dot carousel can crash the app. If the arrow moves onto a dot that is already selected, the click handler returns early and never hides the arrow at the end of the list. The next tap then indexes past the first or last dot and throws. Each arrow should always hide when the carousel reaches its boundary, whatever the selection state of the dot it lands on.

Right now both arrow listeners move viewIndex first, with --viewIndex or ++viewIndex, and then fetch the dot. If dot.isSelected() is true they return early. Only after the selection swap do they check whether viewIndex hit 0 or dots.size()-1 and hide prevView or nextView. The existing comments say viewIndex moves before the selected check on purpose, so it stays in step with the arrows. But the guard that hides the arrow sits after the early return. Landing on an already-selected dot at either end leaves the arrow visible, and the next tap calls dots.get(-1) or dots.get(dots.size()).

I'll move each boundary check to right after the index update and before the selected check. That way visibility always follows viewIndex, and the index update and the hiding stay tied together. I could instead drop the early return or add a bounds check before the get. Dropping the return would needlessly redo the view swap. A bounds check would hide the real mismatch between the arrow state and the index. I'll update the comments to say the hiding happens before the check. A test should place the selected dot at index 0 and at the last index. It should step onto each one with the arrows and confirm the arrow is GONE, so no further click can go out of range. I should also look at whether the grid click listener keeps viewIndex and arrow visibility consistent.